The section fragments name their generated Hilt base class directly as the superclass and call a getter to reach the shared view model. They should extend the common section base fragment and read the shared view model as a property. That keeps the sections consistent and easier to maintain.

Right now DeprecatedPropertyBankCalculatorFragment is annotated with @AndroidEntryPoint and extends Hilt_DeprecatedPropertyBankCalculatorFragment. It overrides viewModel. In observeDataChange it calls getSharedViewModel() to observe deprecatedPropertyCosts and passes each value to viewModel.updateData. Every sibling section follows the same pattern: ProjectAdsFragment, PropertyAssociationFragment, PropertySellerInfoFragment and the others, and probably the broker profile sections too, with their own base. So I want to change them all together and not just this one. I'll have the fragment extend SectionFragment, imported from se.torlenor.android.v2.sections, and keep @AndroidEntryPoint on the class. The sharedViewModel property and the abstract viewModel probably need to be defined there, and that still needs a look. Observation stays bound to viewLifecycleOwner.

I'll also need to confirm that Hilt injection still works with the plain superclass. A build plus a quick run where the section receives costs data should catch any regression.